The passport reader pulls its transceive-length and block-size limits for PACE, secure messaging and file reads from the same access-key object that serves credentials. These transfer tuning values have nothing to do with keys, and they should come from a separate home meant for constants.

Right now PassportReader builds its PassportService using three values from AccessKeyProvider: getMaxTransceiveLengthForPace, getMaxTransceiveLengthForSecureMessaging and getMaxBlockSize. It passes getMaxBlockSize to PassportDataReader a second time. The name AccessKeyProvider suggests credential handling, but these numbers only size APDU exchanges and read chunks. I want to move them to a ConstantsAccessor with the same getter names, so the call sites keep their shape and only change which object they read from. The values themselves should stay exactly as they are. The isoDep timeout of 10000 and the boolean flags false and true also stay untouched.

Other files need to change too. ConstantsAccessor has to exist and expose these getters. Every other caller of the old getters has to move over, so I'll search the project for them. Whether AccessKeyProvider can then drop them still needs a look. A test should check that the service and PassportDataReader get the same block size as before, and that a passport read behaves the same.